When the network request for questions fails at the transport level, for example with no network, the load listener is never told. The screen shows no error and the user gets no feedback. Any request failure should reach the listener's failure path, so the user sees the load error message.

Both request callbacks in QuestionModel call loadObjectListener only from onSuccess. One branches on a non-200 code or a parse failure. The other hands back baseBeans. The existing comment says it outright: transport errors give the listener no callback. I override onError in each JsonCallback, keep super.onError, and call loadObjectListener.onFail(response). I report through the listener's existing onFail instead of adding a separate error method. That keeps every caller working without a new interface method to implement.

The catch is that onError can probably fire with a null response when there is no connection. The presenter's onFail handlers dereference the response. One checks for a 403 before showing the generic load error toast, and the other shows response.message(). Both need null guards, and the second falls back to R.string.load_error_msg. A test should simulate a failed call with a null response for both requests. It should assert that onFail runs once and that the load error toast appears without a crash.